The preferences demo in Example, along with the emitter classes and their tests, is written against short, opaque types such as f2.d, d0.b_2, d0.d, h2.g_2 and m2.p_2. The method names d, i and l say nothing about what they do. The code should use the real Kotlin coroutine and DataStore preferences APIs so that it reads clearly, type-checks against real keys and behaves the same as today.

Right now Example builds an empty anonymous f2.d as the completion and a d0.b_2 as the preferences holder. It makes two untyped d0.d keys, "count" and "ratio", and calls d on FlowLongEmitter and FlowDoubleEmitter. It then prints preferences.get for each key. The emitters are moving to SuspendLambda and Function2, with invoke, create and invokeSuspend in place of d, i and l. So this caller has to follow: it will call invoke and pass a MutablePreferences from PreferencesFactory.createMutable(). The keys become typed Preferences.Key<Long> and Preferences.Key<Double>, made through PreferencesKeys.longKey and doubleKey, which matches the new emitter constructor signatures.

The completion has to become a real Continuation<Object>. A Continuation requires getContext and resumeWith, so I return EmptyCoroutineContext.INSTANCE and leave resumeWith as a no-op, which keeps the current do-nothing behaviour. The emitter constructors take Continuation<Object>, so that is the declared type. The printed output should stay "preference count: 42" and "preference ratio: 0.25". The tests should pin down that one emitter writes its value into two separate preferences instances, that calls don't share the receiver, and that get returns the boxed Long and Double values.